Restart lambdas for composables call updateChangedFlags through several local helper classes (ComposeFlags, RecomposeHelpers, ComposerHelpers, PanUtils, ComposeSupport) instead of the Compose runtime's own function. They should all go through the runtime directly, so the changed-flag handling matches what the runtime expects and does not depend on per-file helpers.

In SongItemContent the invoke path forces bit 0 on this.changed, passes it and this.changed1 through ComposeFlags.updateChangedFlags, and hands both results to SongItemComposables.songItem. The same pattern shows up elsewhere through other helper names. Whether these helpers are thin wrappers or behave differently is unclear and still needs a look. Either way, updateChangedFlags belongs to the runtime, and the restart call should use exactly the runtime's version. I call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That avoids adding imports that could clash with existing names in these files.

The arguments stay exactly the same: changed | 1 for the first word, changed1 unmodified for the second, and the same fixed constants at the other call sites. Only the callee changes. Once no callers remain, ComposeFlags and its siblings may become unused, which I should check. A useful test recomposes songItem with and without bit 0 and confirms it reruns with identical flag words.